Every response handler used for signed SDK requests is currently built with the shared API client passed in next to the caller's callback, even though the client is a singleton. Across the login, account-binding, FAQ, question, payment and config screens, these handlers should need only the callback. That cuts repeated boilerplate at each call site and keeps the handlers from depending on a client instance they do not need.

In this activity, three requests build their handlers with both SdkApiClient and the callback: the system-config load, the invite-code third-party auth, and the token refresh. These are ConfigRequest, ThirdAuthRequest and TokenRefreshRequest. The client reference is always SdkApiClient.getInstance(), so passing it in adds nothing. The handler can reach the singleton itself if it still needs it, and it probably only needs the callback. The request paths, parameters and headers stay exactly as they are. Only the handler constructors change.

I am changing the constructors on the handler classes rather than adding overloads. A leftover two-argument form would keep the redundant style alive. That means every call site has to move together, otherwise the build breaks. Besides this activity, that covers MeltatecSdKApi, the phone login, set-account, account-bind, FAQ list, question list and info, choose-web payment and auto device login screens. It also covers any other users of these handlers, which I still need to find by searching. The upload path through apiClient.client.upload also passes CommonResponseCallback and must be updated too. Inside the handlers I need to check whether anything read the stored client, for example for token or error handling, and switch that to the singleton. A test should confirm that each handler, now built from the callback alone, still delivers success and failure to that callback for the same response bodies.